A permission that has never been requested is treated as permanently denied, because before the first request the system gives no rationale either. Users then get sent to app settings instead of seeing the system dialog. Only permissions the user has actually answered should count as "don't ask again".

Today DeviceInfo.isPermissionDenied returns true whenever the permission is missing and shouldShowRequestPermissionRationale is false. That same state holds before the very first request, so a fresh install looks identical to "don't ask again". To tell the two apart I need to remember which permissions have been answered at least once. PermissionManager.onRequestPermissionsResult is the single place every result passes through, so I record the permissions there. This is better than recording at request time, since a request that never reaches the user shouldn't count as asked.

An interrupted request comes back with empty permissions and grantResults arrays, so I skip recording then. I also guard against a null myFragment. Callbacks still receive the results as before, and some read grantResults[0] directly. MainFragment's storage callback needs a length check, and other callbacks probably need the same look. A test should check that a never-requested permission is not reported as denied, and that one answered and then refused without a rationale is.